The background picker and the shared horizontal list views build their entries from a model class called ChannelConfig, but each entry is really just a toolbar or list item: a thumbnail (a file path or a resource) and a title. The name misleads anyone reading or extending the editor and makes new list views awkward to write against. Rename the model to something that says what it is, and move every user of the background panel and the shared list views to the new name. Behaviour must not change: the same entries, selection and highlighting as today.

Right now CommonBackgroundLayout keeps its group list as an ArrayList of ChannelConfig, a map from gallery tag to a list of ChannelConfig, and takes ChannelConfig lists in setBackgroundData and applyBackgroundData. refreshBackgroundList goes through the caller's entries comparing getTitle against groupName. It then appends one new ChannelConfig per GalleryItem, built from the group's thumb path and title. showSecondaryList wraps each sticker path in a ChannelConfig with an empty title. It finds the highlighted entry with indexOf on a freshly built ChannelConfig(path, ""). None of this has anything to do with channels. The class is a generic icon-plus-title entry, and the name is the only thing wrong with it.

I am renaming the model to ToolbarItem and keeping its shape unchanged: the two-string constructor for path and title, getTitle, getIconPath, getIcon, and the nested DiffCallback. I could add a new class and leave ChannelConfig behind as an alias or subclass. That would leave two names for one concept and invite mixing them in the same list, and indexOf would then depend on how equals treats the two types. A straight rename across every user is simpler, and the compiler catches anything I miss.

The subtle part is equality. The secondary-list highlight depends entirely on ToolbarItem's equals matching an item built from the same path with an empty title. If the renamed class ends up with a different equals, even a small difference, the sticker list silently highlights nothing (-1) and nothing fails to compile. I have to carry equals and hashCode over unchanged, and the DiffCallback too. CommonRecyclerViewLayout's ListAdapter uses the DiffCallback to decide what to redraw.

Outside this file, CommonRecyclerViewLayout needs the same treatment. Its items field, setData, setLayoutAndData, the ItemAdapter's type parameter and constructor, and the DiffCallback it builds all move to ToolbarItem, along with its header comment. The new RectCommonRecyclerViewLayout also builds on ToolbarItem. It binds getIconPath through BitmapFactory when the path is non-empty and falls back to getIcon as a resource otherwise. So the renamed class has to keep both accessors. Other callers that build ChannelConfig lists and pass them into setBackgroundData or the list views probably exist elsewhere, and each needs a look. Any layout XML or reflection that names the class should be checked too. The comment on showSecondaryList mentions the old name and should say ToolbarItem.

Some behaviour I am deliberately leaving alone. showSecondaryList still creates a new itemsByTag map at the top of every call, so the containsKey branch never finds a cached list. That is a separate problem and deserves its own change rather than getting mixed into a rename. setBackgroundData still ignores null and copies the entries. refreshBackgroundList's selection logic and the order of group entries stay as they are.

A test should check the behaviour that depends on the model, not the name. Call setBackgroundData with a known list and gallery groups, and confirm the group list is the caller's entries followed by one entry per group, with the matching group's title and thumb path. Open a group's secondary list with a path that is one of its stickers and check the selected position equals that sticker's index. Then pass a path from another group and expect -1. Finally, check that two ToolbarItems with the same path and title compare equal, and that the DiffCallback treats them as the same item.